The message classes that serialise fixed-width fields, this instruction message among them, still depend on the general-purpose string utility library for padding. Other parts of the PI code are dropping their dependence on the shared `com.obdalix.library` string and date helpers in favour of PI-local shared functions. This class should pad its fixed-width fields (message type, message reference number, sender and receiver participant codes) without using that library. The padded output must stay exactly as it is, because the byte layout of the instruction message must not change.

At present `InstructionMessage` builds its binary form by right-padding each string field to a fixed size. The fields are `messageType` to `GlobalVariables.commonStringSize`, `messageReferenceNumber` to `messageReferenceNumberSize`, and both participant codes to `participantCodeSize`. It then copies the bytes into the output array and advances `currentPosition`. All of that padding goes through `StringManipulationLibrary.padRight` with two arguments. The need is to cut this class's tie to `StringManipulationLibrary` so that padding is owned by the PI shared helpers, as is happening across the other message classes and the MRN generation service.

`PISharedFunctions` already offers a three-argument `padRight` that takes a fill string. The callers here use the two-argument form, so I'll add a two-argument overload in `PISharedFunctions` that delegates with a single space as the fill. That keeps the call sites a straight rename. Passing `" "` explicitly at every site would also work, but the overload matches how `AcknowledgeMessage` and `RegistrationMessage` call it too. Then I swap the import and the four calls. Field order, sizes and the position arithmetic stay as they are.

The main risk is behavioural drift. The old two-argument `padRight` has to have padded with spaces, and it has to behave the same on input that is already at or over the target length, whether it truncates or returns it unchanged. If the new helper returns a longer string, the `System.arraycopy` calls still copy only the fixed size, but the results need a check. I also need to see how the PI helper treats null. `RegistrationMessage` is now defaulting `IPAdress` to an empty string, which suggests null handling may differ. A test should serialise an instruction message and compare its bytes against a known-good output. It should include fields shorter than, equal to, and longer than their slot.